The bounds-walking loops in ConstraintBounds cast each entry of the dependents list to Connection, which is the wrong type for what that list holds. Iterating over a layout's dependents should treat each entry as a constraint-layout dependency so the walk type-checks and runs correctly.

Right now both loops in ConstraintBounds walk the dependents list from index 0 with j set to initialPos, cast each element to Connection, and then test it with instanceof xp before reading child.d and comparing it against layout. The elements in that list are really constraint-layout dependency objects, and xp probably implements that interface rather than Connection. So the cast names the wrong type: it can fail at runtime, or it makes the instanceof check against xp unreachable or hard to follow. The fix is to cast to androidx.constraintlayout.core.widgets.analyzer.Dependency and add that import.

Both loops have the same cast, so I have to change them together. The rest of the loop body keeps working as is, because only the static type of dependency changes and the xp branch and the layout comparison stay the same. Only this file changes, so I still need to check whether xp actually implements Dependency, whether Connection is still used anywhere after this, and whether the field that holds the dependents list should be re-typed too. A test should build a layout whose dependents mix xp and non-xp entries. It should confirm that no ClassCastException occurs and that entries whose d equals layout are skipped.